The classes that resolve dependencies from the global Koin registry, such as CacheTrackRequestManager and TrackRequestScheduler, implement a homegrown DescriptorProvider contract with a vaguely named `descriptor` property. They should plug into Koin's standard component model so idiomatic Koin access works, and the property name should say what it holds.

Right now CacheTrackRequestManager, like TrackRequestScheduler and ServiceInitializer, implements DescriptorProvider and overrides `descriptor` with a getter that returns GlobalContext.get() on every access. Its `lazyLookup` resolves ReportSink through that property once and then reuses it. Nothing ties these classes to Koin's KoinComponent, so Koin's own helpers that work through getKoin() probably don't apply, and "descriptor" hides the fact that this is the Koin instance. I'm introducing a CustomKoinComponent interface that extends KoinComponent, declares `koinInstance`, and routes getKoin() to it. That keeps each class free to choose its registry while plugging into the standard API.

In this class the change is a rename of the override, keeping the same GlobalContext getter, and updating `lazyLookup` to read `koinInstance`. The other implementers move the same way. Any remaining references to DescriptorProvider or `descriptor` elsewhere still need a look. A test should check that getKoin() returns the same instance as GlobalContext.get(), and that `lazyLookup` resolves ReportSink.